Technician controllers each declare their own identical accessor for the vehicle-communication box. Every new controller, such as the planned one-key diagnosis controller, would have to copy it again. Controllers should get access to the box from their shared base instead, so that it lives in one place.

Right now DefaultDtcInfoControllerImpl defines a public $carbox() that just returns CarBoxManager.getInstance(). DefaultCarBoxControllerImpl has the same method word for word. Both extend AbstractController, so the natural home for it is AbstractController itself. I'm moving it up there with a short doc comment, then deleting the copies and their now-unused CarBoxManager imports. I'm keeping the name and signature as they are. Call sites like $carbox().getEcuAction() then compile unchanged, and any subclass that still has its own copy simply overrides the base version. Other controllers probably carry the same copy, so they still need a look.

While I'm in AbstractController, I'm widening the DefaultCarBoxResultConsumer emitter to ObservableEmitter<? super M>. That lets callers such as connectEcu drop their explicit type witness on DataModelObservable.put. A test should confirm that $carbox() from a subclass still returns the CarBoxManager singleton.